The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, or if the build sorts the array differently, a view quietly reads the wrong attribute or its default. Every view should read each attribute by its own name, so that layouts keep working when attributes change.

Today CardsStackView pulls attributes from its TypedArray by literal position: 0 for the action text, 1 for action visibility, 2 for stack depth, 3 for the title text and 4 for title visibility. These numbers only work while the generated R.styleable.CardsStackView array keeps that exact order. Nothing in this class checks the order, so if the array shifts, the wrong attribute is read with no warning, for example a string read where a boolean is expected. GalleryView, CardStack, SocialMediaViewGroup and SponsorsView have the same weakness. I will use the generated index constants (R.styleable.CardsStackView_actionText, _actionVisible, _titleText, _titleVisible, _stackDepth) rather than keep the magic numbers behind local constants of my own, because the generated ones always follow the real array.

The defaults stay as they are: true for both visibility flags and 3 for stackDepth. INVISIBLE and GONE are still handled differently, and the stack depth read here still overrides what CardStack read itself. The other views need the same fix, and the Kotlin ones use their Styleables alias. A test should inflate each view with every attribute set to a distinct value and check that each value reaches its intended property.